The app has several copies of the same small helpers, for example the base64 image decoding used when drawing invoice PDFs, and the date field's trailing calendar content. Each copy has to be kept in step by hand. Shared behaviour should live in one implementation so that fixes apply everywhere, with no visible change for users.

In ReminderUtils the date field builds its trailing icon only when the field is editable. It wraps a CalendarButtonContent that captures date, clearable, onChange and showPicker. When the field is not editable the trailing icon is null. The same kind of deduplication is happening elsewhere: InvoiceScreensKt drops its private pdfImage and calls SyncJsonCodec.decodeBase64Bitmap instead. Here the matching step is to build the trailing content from AttachmentRow, which takes the same four captured values, rather than keeping a separate class. I pass the arguments in the same order and leave the editable guard as it is. I also update the comment so it names the class that is really constructed. The name AttachmentRow is unclear for a calendar button, but what matters is the behaviour it carries.

After the switch, CalendarButtonContent probably has no callers left. I still need to search for other uses before deleting it. I also need to check that AttachmentRow handles clearing and opening the picker in exactly the same way. A test should show three things. An editable date field has a trailing control that opens the picker, and when clearable is true it clears the date through onChange. A non-editable field has no trailing content. An empty date still shows as blank text.